The remote-config setup still builds its cache key, fallback, value and default strings from the brand supplied by the old core context holder. Brand information should now come from the paste SDK's instance, so all four config strings reflect the brand the app actually registered with that SDK.

Right now ConfigSetup registers an anonymous config object whose getCacheKey, getFallbackValue, getValue and getDefaultValue each concatenate a StringDecoder.decode result, the brand, and a second StringDecoder.decode result. The brand is read from BrandInfo.Companion.getBrand(). Since brand ownership is moving to the paste SDK, I switch each of the four spots to PasteSdk.instance.getBrand() and replace the BrandInfo import with PasteSdk. Leaving even one getter on the old source would let the cache key and the returned value disagree about the brand. I keep the decode calls and the concatenation order untouched so the resulting strings only differ if the brand itself differs.

One thing I still need to check is whether PasteSdk.instance is initialized before these getters can be called. If it is set up lazily or later than the old holder, this path could hit a null. A test should assert that all four getters embed the brand provided by PasteSdk.instance. The other BrandInfo callers changing in this sweep still need a look, and so does whether BrandInfo can eventually be dropped.